Each time the support model screen computes a result, it starts a worker thread that never ends. After delivering its result, the thread stays parked in its message loop, so repeated runs pile up idle threads. The thread should finish once its result has been handed back.

Right now run() calls Looper.prepare() so the SDK calls have a message queue, and it ends with loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after threadMsg has put the result in a Bundle and sent it to handler. The existing comment says loop() waits "until the looper is quit", but no code quits it. The fix is to call Looper.myLooper().quit() in threadMsg right after handler.sendMessage. The result is the last thing the thread produces, so nothing needed is dropped. I'll reword the comment in run() to say that threadMsg is what quits the looper.

myLooper() is per-thread, so this is only correct if threadMsg always runs on the worker thread. I need to check every caller. On the main thread it would throw, since the UI looper cannot be quit. On a thread without a looper it would return null. FixedModelActivity has the same pattern and needs the same fix. A test should confirm that the result message still reaches the handler and that the worker thread terminates afterwards.